The permission callbacks have swapped meanings: granting access triggers onDenied and a one-time refusal triggers onGranted. That makes the add screen's picker and scanner code misleading and easy to break. The names should match what actually happened, and the behaviour should stay the same.

In BlueWhiteAddPermissionCallback, the work that should follow a granted permission lives in onDenied. For kind 0 that work opens the picture selector, and for kind 2 it opens the scanner. onGranted is the empty "refused this time" handler. The class comment even warns that PermissionHelper calls onDenied on success. This only works because two inversions cancel each other, and anyone who trusts the names gets it wrong. I want to fix the names rather than add more comments. So the grant path moves to onGranted, the no-op moves to onDenied, and the doc comment is corrected.

This only holds if PermissionHelper dispatches onGranted on success and onDenied on a one-time refusal at the same moment. Every other PermissionCallback implementer probably needs the same swap, or it would start acting on refusals. onRejected and the dialog callbacks for kind 1 stay as they are. A test should check that granting the media permission opens the selector, granting the camera permission opens the scanner, and a one-time refusal leaves the screen unchanged.